The billing view model does not do what the paywall screens need. Screens cannot start the Play purchase of a chosen subscription, and there is no single entry point that sends the user to the premium screen from an activity. The premium status query and the sku details query write LiveData from a background thread, which Android rejects at runtime. The purchase-status helpers that live outside the class cannot reach the state they must update. Users should be able to open the paywall, pick a plan, buy it, and see their premium status update without the app crashing.

Today `BillingViewModel` connects the repository and then queries the subscription sku details and the purchase state. It keeps the monthly entry in a field called `skuDetails` and pushes the full list into `skuDetailsSource`. That push runs inside `withContext(Dispatchers.IO)` and uses `skuDetailsSource.value =`. `setValue` has to run on the main thread, so this write throws. The `queryPurchase` extension in its own file does the same with `premiumStatusSource.value`. Both writes need `postValue`. The new `BaseViewModel.emit` handles the same issue by checking the looper, but for these two writes `postValue` alone is enough.

That extension, plus probably a `handlePurchase` helper, is written as an extension on the view model, and it reads `billingRepository` and `premiumStatusSource`. Both are private now, so the extension files cannot compile against them. I'll open `premiumStatusSource` and `purchaseEvent` to `internal` and drop `private` from the repository constructor property. The call sites then switch to `queryPurchase()` and `handlePurchase(it)`, in place of `queryPurchases()` and `acknowledgePurchase(it)`. I still need to confirm that `handlePurchase` exists with that signature and covers what `acknowledgePurchase` did. I'm also renaming the field `skuDetails` to `subscriptionSkuDetails`. As things stand, the `firstOrNull` lambda parameter is also named `skuDetails` and shadows the field, and the new name says what the field holds.

Screens also need a way to start a purchase. I'm adding `launchBillingFlow(activity, sku)`. It looks up the sku in `billingRepository.skuDetailsMap` and passes those details to `billingClient.launchBillingFlow` through `BillingFlowParams`. I could build the params from `subscriptionSkuDetails`, but that covers only the monthly plan. Looking the sku up in the repository's map lets the paywall offer any plan the SUBS query returned. If the sku isn't in the map, for example because the query hasn't finished or the id is unknown, the method returns and does nothing. Launching with missing details would fail, so returning early is the right choice, though the screen gets no signal that nothing happened. I still need to check that the repository fills `skuDetailsMap` and exposes `billingClient`. `proceedBilling(activity)` is a thin wrapper around `openPremiumScreen` for the activities that call it by that name.

Tests should cover three things. First, `skuDetailsList` and `premiumStatus` get their values when the queries run on IO, without an exception. Second, `subscriptionSkuDetails` ends up as the entry whose sku matches `monthlySkuId`. Third, `launchBillingFlow` with an unknown sku never reaches the billing client.